The login screen still reports a completed login through the old shared, catch-all tracking event type. The tracking library now uses feature-specific event types. Login completion should be reported as a login event through the current tracking listener, so analytics stay consistent with the other screens.

Right now, once login succeeds, LoginActivity loads translations and starts HomeActivity. It then calls trackingUtil.track(TrackingEvent.LOGIN_COMPLETED). TrackingUtil is only an import alias for app.tracking.TrackingListener. The other call sites I am moving, such as invoices, contacts, permanent users, rate toast, onboarding and smart plug, all drop track or trackEvent, several of them with shared TrackingEvent values. They now call onError on the listener with a per-feature event. Login is one of the call sites left over, so it gets the same treatment: the login event object, passed through onError.

The name onError reads oddly for a success event. The other migrated call sites use it for successes and openings as well, so I stay consistent with them here and do not invent a separate path. The call stays where it is, after startActivity, so it still fires only on this success branch. The TrackingEvent import becomes unused and gets replaced by the login event import, while the alias import stays. A test with a fake TrackingListener should check that a successful login delivers exactly one login event.